Several public names in the SDK's payment and plugin code are misspelled: the order-return callback type, the pay-return retry method on the pay service, the plugin's destroy hook and pay-result getter, the pay database helper, and a few private helpers. The misspellings make the API harder to find, read and call correctly. Rename them to their correct spellings everywhere, with behaviour left unchanged and every caller and test still compiling.

Right now PayIntentService exposes a static synchronized sendReques(orderNum, times, clientID). It builds a params map holding the order number and calls ChannelSdkManager.onChannelPayReturn with an anonymous OrederReturnCallBack. On success that callback deletes the row by order number. The same misspellings spread outward: onChannelPayReturn takes an OrederReturnCallBack, YsdkPlugin calls sendReques right after a payment, and PayTest calls it directly. In the same cleanup, YsdkPlugin has onDestory, geyPayResult, isRegist, registResultReceiver and isautoLogin, and PayDataManager refers to a PayDatebase helper class.

This is a pure rename, so I am not adding deprecated aliases. The callback type is in the SDK's own callback package, and from inside the project I can find every caller and update it in the same step. That means renaming the callback interface itself, ChannelSdkManager's parameter type, the plugin protocol methods (onDestroy and getPayResult have to match their interface declarations, which I still need to check), and the database helper class with its DB_TABLE_NAME references. Logic stays exactly as it is: the retry count handling, the priority-order check and the log line. The existing PayTest flow that calls sendRequest repeatedly and waits for the table to empty, plus the receiver re-registration after onDestroy, should still pass unchanged. That shows the renames did not alter behaviour.